The main screen's tab bar offers only notes, home and course pages. The app's music, template, template shop, other templates, free templates and resource screens exist, but users cannot reach them from the main tabs. Add these six sections as tabs after course so they are reachable from the main screen.

Right now MainActivityJava calls addPage for three fragments: NotesFragment, HomeFragment and CourseFragment. After that it finds the TabLayout by R.id.tab_main and loops over mFragments to build the tabs. That loop is driven by the size of mFragments, so registering more pages there should be enough for them to show up. I don't need a separate tab-building path. The fix is to import MusicFragment, TemplateFragment, TemplateFragment2, OtherTemplateFragment, FragmentHome01 and ResourceFragment. Each one gets its own addPage call after the course tab, in the order music, template, template shop, other, free, resource.

Each tab title comes from a string resource: tab_music, tab_template, tab_template_shop, tab_template_other, tab_template_free and tab_resource. Those probably have to be added to the strings file, in every locale the app ships. With nine tabs the TabLayout probably won't fit them all on screen, so I should check whether its layout needs scrollable mode. I also still need to look at how fragments are swapped, to make sure nothing assumes a fixed tab count. A test should check that there are nine tabs in the expected order, and that selecting each tab shows its fragment.